In FlingScroller, the spline helpers computeSplinePosition and computeSplineDuration keep the result of computeSplineDeceleration in a local named `l`. The name says nothing and looks like the digit 1 next to `1.0d` in the exponent math. Give that local a descriptive name so the fling formulas can be read and checked. Behaviour must not change.

Both helpers call computeSplineDeceleration(velocity) and store the result in a double named `l`. computeSplinePosition multiplies scrollFriction by decelerationLimit, then scales that by exp of (splineExponent / (splineExponent - 1.0d)) times `l`. computeSplineDuration returns 1000.0d times exp of `l` divided by (splineExponent - 1.0d), cast to int. Inside those expressions, `l` is easy to misread as the literal 1, and it hides that the value is the deceleration term. I'll call it `deceleration`, matching the method it comes from. The same cleanup is happening elsewhere, where names like `str` and `arrayList` become `query` and `matches`.

This is a local rename only. I won't touch the arithmetic, the casts, the operand order or any signatures, so the results stay identical for every velocity. No callers need to change. A test would compare position and duration for a few velocities against values captured beforehand.